The shop and gear pages read their lists through a set of alias fields on the base screen. Four of those aliases go stale unless a rebind runs before every paint, and that rebind is easy to forget. The pages should always see the game's current lists directly, with no rebinding step before each draw.

Today BaseScreen keeps alias fields for the pages. slotLevels, itemPrices and gearCosts are initialised from prices, rewardValues from upgradeChoice, stageLayers from exitTriggers and mapOffset from roomSizes. These capture the reference only once, when the field initialisers run. shopItems, ownedFlags, upgradeLevels and gearLevels are only filled in by bindPages, which ShopCanvas.paint calls before render. If the game replaces learned, ownedItems, inventory or itemIds (the bindPages comment says it does), the aliases are wrong until the next rebind. The initialiser aliases never follow a replacement at all.

Patching bindPages to cover every alias would keep the fragile per-draw step. I'd rather delete the aliases and bindPages, and have BattleScreen pass prices, learned, ownedItems, inventory, itemIds and upgradeChoice straight into the draw calls. The paint call to bindPages goes too. stageLayers and mapOffset lose their only bindings, and whether anything else reads them still needs a check. A test should replace one of these lists mid-game and confirm the next drawn page shows the new contents.